Two problems in the attention list screen. If loading a further page fails, retrying skips a page because the page counter stays advanced past the failed request. And when the "guess you like" fallback comes back successfully but with nothing in it, the screen treats it like a failure rather than showing the normal empty state. Both should behave correctly.

The paged request's onError finishes the refresh, calls adapter.loadMoreFail() and sets the empty view to ERROR, but it leaves pageNum alone. The load-more path probably increments pageNum before it sends the request, so a failed page is never fetched again and the retry asks for the one after it. I'll step pageNum back by one in onError, guarded by pageNum > 1. That way a failed first load or refresh never drops below the first page, and the retry asks for the page that failed. Another option is to advance pageNum only on success, but that means checking every place that sets it, so I'll keep the change inside onError.

In loadGuessYouLike, an empty or null result calls showResult(null, true, true). Its third argument is probably the error flag, so an empty answer shows the same state as a network failure. I'll pass false there and update the method's comment to match. The onError path of that fallback stays as it is. Tests should check that a failed load-more followed by a retry asks for the same page, that a failed first page keeps pageNum at 1, and that an empty fallback shows the empty state, not the error state.